Several methods in the SQLite helper class have parameter names that mislead anyone reading or calling them. Site lookups take a `dealerName` that is really a site name. The SiteId re-keying methods use pairs like `s`/`siteId1` or `OrdersiteId`/`siteId`, so it is hard to tell which is the current id and which is the replacement. `updateMBAvailable` takes a bare `n`, and `insertRepeatQue` calls its `RepeatQue_Pojo` argument `plot`. I want names that say what each argument means, with doc comments to match. Argument order and database behaviour must stay exactly as they are.

All of these methods are thin wrappers around parameterised SQL. `updateDueDate` and `getSiteId` filter the Site table on `site_name`, but the value they bind is named `dealerName`. `update_BoundarySiteId`, `update_SiteBoundaryCheckSiteId`, `update_repeatPicofflineSiteId`, `update_AdviceofflineSiteId` and `update_AdvicecheckSiteId` each run "update ... set SiteId=? where SiteId=?". The first parameter feeds the WHERE clause and the second becomes the new value. Most of these prepend a space to the new value. `update_SiteBoundaryCheckSiteId` stores it unchanged.

The trouble is the naming alone. In the re-keying methods the "from" and "to" ids carry names like `siteId` and `siteId1`, `s` and `siteId1`, or `OrdersiteId` and `siteId`. The role of each varies from method to method, so a caller has to read the SQL to know which id to pass first. In `update_repeatPicofflineSiteId` the parameter called `siteId` is actually the old id, which invites swapped arguments. `dealerName` suggests a dealer table that these queries never touch. `n` in `updateMBAvailable` says nothing, even though the comment above the method explains it holds the available-space value. `plot` in `insertRepeatQue` is a leftover name for what is really a repeat-question record.

I am going to rename the parameters in place and nothing more. The re-keying methods all get `oldSiteId` and `newSiteId`, so the same pattern reads the same way everywhere. The site methods get `siteName`, `updateMBAvailable` gets `mbAvailable`, and `insertRepeatQue` gets `repeatQue`. I considered reordering the arguments into a more natural (new, old) shape, or merging the similar SiteId updates into one helper. Both would change the call contract or the bound values, though, and this task is about readability. The SQL text, the leading-space handling, the `String.valueOf` wrapping and the try/catch in `updateDueDate` all stay as they are. Any change to those belongs in its own piece of work.

Java passes arguments by position, so no caller has to change and the compiled behaviour is identical. The main risk is a slip while editing: swapping which name goes into the SET slot and which into the WHERE slot. For every method I will check that the value that was in the WHERE clause is now called `oldSiteId`, and the value that was prefixed with a space, or stored as-is in `update_SiteBoundaryCheckSiteId`, is now `newSiteId`. The `insertRepeatQue` rename touches many `contentValues.put` lines. Each column must still read from the matching getter, including the oddly spelled `FemaleLabout`.

The Javadoc on `update_repeatPicofflineSiteId` and `update_AdviceofflineSiteId` names the old parameters, "siteId to siteId1" and "a null s". Those sentences need rewording to use the new names so the docs don't point at parameters that no longer exist. The comment on `update_SiteBoundaryCheckSiteId` already says "new SiteId" and still fits. I should also search the project for any reflection or string-based use of these parameter names. That is unlikely, and the search probably comes up empty.

A test should pin the behaviour down, not the names. It should insert rows under a known SiteId, call each re-keying method with (old, new), and assert that the rows now carry the same stored value as before the rename: the spaced form where the method adds a space, and the exact text for SiteBoundaryCheck. `getSiteId` should still return the maximum `site_id` for a given name, and 0 when nothing matches. `insertRepeatQue` should round-trip every column unchanged.